The dialog fragments look up their child views through project-local helpers (ViewLookup.findChild, and PreferenceProvider.findChildViewById in the player dialog). These take their arguments in the opposite order from the standard view-binding call. I want the dialogs to use the standard AndroidX lookup so the code reads consistently and no longer depends on ad hoc helpers.

RewardUnlockDialog keeps no binding. Its view-creation step only checks that cancel_reward and then unlock_reward exist, using ViewLookup.findChild(id, view). The second check reassigns id inline, so when a button is missing, the resource name in the exception is the one that failed. I'll switch both checks to ViewBindings.findChildViewById(view, id). It takes the view first and the id second, so I have to swap the arguments by hand. The inline id assignment must stay inside the second call so the failure message still names the right button. The import changes from ui.ViewLookup to androidx.viewbinding.ViewBindings.

The same swap applies in RenameAudioDialog, MessageDialog and PlayerDialogFragment. The player dialog also drops its e71 null-check calls in favour of Intrinsics. Once nothing else calls ViewLookup, it can probably go, but I still need to check that. A test should inflate each layout and confirm the views are found. It should also confirm that a layout missing a button throws an exception naming that specific id.